The beneficiary search screen no longer builds, because the beneficiary filter's search fields now use the backend's field names for the given names, both surnames, and the holder's document type and number. Both searches on this screen, by name and by the holder's document, must keep sending the same values under those fields so results stay correct. The screen also looks up the activity's search button, which it expects to exist, and that expectation should be explicit where the button is used.

The fragment builds a FiltroBeneficiario in two places. The name search passes the search type, page 1, and the given name and both surnames through the named arguments nombres, apepat and apemat. The holder-document search uses the type "documento_titular", page 1, and passes tipoDoc.cod_documentoidentidad and numDoc through tipodocumento and numdocumento. The filter's fields have been renamed to match the backend's names, which the other screens also follow, so these named arguments no longer resolve. I will pass the same values under dsc_nombres, dsc_apellido_paterno and dsc_apellido_materno, and under cod_documento_identidad and dsc_documento_identidad. I keep named arguments rather than switching to positional ones, because the filter holds many optional string fields and a wrong order would compile without complaint.

Both call sites keep their behaviour: the adapter is cleared first, because results are always appended, and mostrarOcultar runs afterwards. Only the field names change.

The fragment looks up mbtn_buscar on the activity in two places: inside the delayed block, where it runs only while _binding is not null, and in mostrarOcultar, whose comment already says the button must exist in the activity. I will assert non-null at both lookups. That states the assumption in code, so a missing button fails at the lookup and not later at the isSelected access. I will not fall back to skipping the toggle, because that would silently leave the search panel in the wrong state. The other call sites that build these filters and the view model's handling of them probably need a look, to confirm nothing still uses the old names. A test should check that each search produces a filter carrying the entered names, or the selected document type and number, in the expected fields with page 1.